The word-reciting ranking screen does not show the user's own progress. After the user passes levels, which the level result screen logs, the ranking should show how many levels were passed and how many words that covers, for example "闯过1关" and "15词". Learners need to see their own standing next to the other reciters.

The vocabulary jobs test already opens the home screen, checks the word book and review buttons, and confirms that a category name is passed on. The ranking entry, `study_word_rank`, launches `MemorizingWordRankActivity`. That screen probably does not yet count the user's own logged levels into `tvPassedCount` and `tvRank`, so the fix is to make the ranking read the same recite-words log that a level's result screen writes through `word_addrecitewordslog`. I would rather drive it from that log than keep a separate counter, so the two screens cannot drift apart. How the fake server stores and answers that log still needs a look.

In the test I will send one log entry of 15 words (cid "32", coid 1) and leave cid 31 alone, since the other jobs expect that book's progress to stay where it is. That entry belongs to a different book, so the test also pins down that the ranking counts levels logged for a book other than cid 31. After opening the ranking through the same intent the home screen starts, the test should expect "闯过1关" and "15词".